When the match live screen opens before the app's socket has connected, it never shows live scores. It does try to connect, but it then checks the same stale socket reference it started with and gives up, so the user sees no score updates for that match. Each time the screen is opened, its live-score handler also stays attached to the shared socket after the screen is closed. The screen should receive live scores even when the connection is still being made, and it should stop listening once it is gone.

Right now onCreate takes the socket from myApp.getSocket() and subscribes only if that reference is non-null and connected(). Otherwise it calls myApp.connectSocket() and then re-tests the very same apiClient variable. That re-test cannot change the outcome: if apiClient was null it is still null, and if it was disconnected it almost certainly has not finished connecting a line later. So on a cold start the live-score subscription is silently skipped.

I fix this by fetching the socket again from myApp after connectSocket(). I subscribe whenever it is non-null, without requiring connected(). That probably relies on the socket.io client queuing the "join" and "get_score" emits until the connection is up, and registering "live_score" with on() works before the connection exists anyway. I am not waiting for a connect event before subscribing, because queued emits already handle that ordering with less code. I still need to check that connectSocket() really creates and stores the socket so that getSocket() returns it. If it can still return null, the screen stays without scores, as before.

Separately, the lambda passed to on("live_score") is anonymous and is never removed. Because the socket lives in the application object, every visit to the screen adds another listener that holds on to a destroyed activity. I keep the listener in a field and call off() with it in onDestroy, guarding against a null socket or a listener that was never set. A test should pin down two things: opening the screen while disconnected still delivers live_score updates, and after destroy the socket has no listener from that activity.